Pictures picked for upload are already checked to be compressed into the target folder, but nothing covers videos. A video whose size cannot be read, such as an empty or broken file, must not go through 720p compression. The user should see the "video compress failed" message, and none of the caller's callbacks should fire: no start, no success, no error. Without a check on this, a broken clip could reach the compressor or leave the caller in an unclear state during upload.

The existing tests only exercise the Luban picture path of MediaCompressor: compressing into the target folder, and keeping a file byte-for-byte when it is not shrunk. MediaCompressor.compressVideoTo720P has no coverage. Scaling to 720p needs the source width and height. An empty file has no readable metadata. Under Robolectric the metadata lookup probably returns nothing for an unknown file, which is exactly the broken-input case I want. I still need to look at how compressVideoTo720P reacts when it gets no dimensions. The behaviour I want is that it stops before doing any work.

The contract I want is a refusal, not a failed compression. The user sees the videoCompressFail string as a toast, and the VideoSupport.OnVideoCompressListener is never touched. Calling onError would also work, but it implies a compression was started, and callers that pair onStart with onError would show a progress state for something that never began. So I assert that onStart, onSuccess and onError are all absent. onProgress is left empty because it carries no signal here.

For the test, I create an empty "broken.mp4" in the cache dir and point the output at the external cache dir. I record onStart, onSuccess and onError into a StringBuilder. The toast may be posted through the main thread, so I idle the main looper with ShadowLooper before reading ShadowToast.getTextOfLatestToast(). I compare that text against the app's R.string.videoCompressFail, which needs the app R import, and I check that the recorded calls are empty. I also update the class comment so it says a video must show its size.